ChatScreen2 needs value setters that write whatever they are handed into a state holder: the composer's input field, the error holder and the server name. StateSetter only supports the no-argument callback, so it can't serve these one-argument updates and the screen has no shared setter for them.

StateSetter currently implements only Function0. Its invoke() switches on mode and writes a value fixed at construction; the default branch calls state.setValue(value). Mode 6 is the exception and needs an EditableMode held in state. ChatScreen2's callbacks for the input field value, the error holder and the server name receive the new value as an argument, so a stored value is no use to them. I'll also implement Function1 and add invoke(Object), which writes the incoming value into state for modes 9, 10, 12 and 13 and returns Unit.INSTANCE. I'm reusing the existing mode dispatch rather than writing a separate setter class, so the screen keeps a single callback type. Any other mode throws IllegalStateException that names the mode, so a wrong wiring fails loudly instead of quietly storing something. The ChatScreen2 call sites probably need updating to pass these instances as one-argument lambdas. A test should check that each of the four modes stores the argument, including null, that another mode throws, and that the no-argument path behaves as before.